The result screen, like the other menu screens, reaches the framework through the short, unclear static handles on `g.i_2`, such as `g.i_2.e.a(...)`, `g.i_2.d.c(...)`, `g.i_2.g.X(...)` and `g.i_2.b.getWidth()`. Nobody reading `ResultScreen` can tell what these calls do without looking them up, so the code is hard to review and risky to change. The screen should use the standard libGDX `Gdx` entry points for file loading, input setup, screen clearing and window size. Its behaviour must stay exactly the same.

`ResultScreen` uses `g.i_2` in three places. `show` loads the background texture through `g.i_2.e.a("object/gamebg.jpg")`. At the end of `show` it calls `g.i_2.d.c(new g.m_2(this, stage))` and then `g.i_2.d.a(true)`. `render` calls `g.i_2.g.d(0f,0f,0f,1f)` and `g.i_2.g.X(16384)`, which the existing comment identifies as the colour buffer bit, and it sizes the background draw with `g.i_2.b.getWidth()/getHeight()`. Judging by usage, these map onto `Gdx.files.internal`, `Gdx.input.setInputProcessor`, `Gdx.gl.glClearColor`/`glClear` and `Gdx.graphics`. The same rewrite is going into `MenuScreen`, `TitleScreen` and `LudoGame`, so this screen should follow the pattern they use.

The one call that needs care is `g.i_2.d.a(true)`. It has no argument saying which key it applies to. In `MenuScreen` the matching call becomes `Gdx.input.setCatchKey(Input.Keys.BACK, true)`, and I'll do the same here so the back key is still caught on this screen. That means importing `com.badlogic.gdx.Input` along with `Gdx`. Other `g.*` types such as `g.m_2` and `g.l_2` stay as they are. Only the static handle calls move, which keeps the change narrow. I'll keep the literal 16384 next to its comment and not switch to a named GL constant, to match the other screens.

Draw order in `render` stays unchanged: clear, then the batch background, then the stage on top. A check should open the result screen and confirm three things: the background still fills the window, the black clear still happens, and pressing back still reaches the `g.m_2` processor and does not exit the app.